When the user cancels the Google consent (token recovery) screen, the app retries the token fetch anyway. The fetch fails again and the consent screen reappears, so the user cannot dismiss it. A cancelled screen should stay closed, and only a granted consent should trigger another token fetch.

In handleActivityResult, the REQUEST_CODE_TOKEN_AUTH branch calls mEventHander.onConnected(null) no matter which result code comes back. The recovery path in the token fetch catches the exception, starts e.getIntent() with startActivityForResult under that same request code, and relies on the result to rerun the fetch. After a cancel, onConnected runs the fetch again, which presumably raises the same recoverable exception and reopens the screen, so the user is stuck in a loop. I could track a retry count, but the result code already tells me what I need. I'll call onConnected only when actResp equals Activity.RESULT_OK.

I also need to update the comment at the recovery site and the one in the branch so they say the retry happens only when consent is granted. The test should still expect the fetch to rerun on RESULT_OK. With RESULT_CANCELED, it should show the script count staying the same, meaning no new fetch and no new consent screen.